The profile screen's view model is written against unreadable short names (m, a_2, g_2, b_2, f.m) and calls like .b(...), .a(...), response.d() and userInfoLiveData.a(user), not the published LiveData, RxJava 2 and Retrofit APIs. Nobody can tell which scheduler a call picks or which callback is which, and it will not build against the real libraries. Please make the user-info request read and compile against the public APIs of those libraries. Keep its behaviour the same: fetch on a background thread, deliver on the main thread, publish the body to the observed LiveData, and only log errors.

Today ProfileViewModel holds its observable state in a field of type m, imports b.b.a.b.a_2, b.b.b.b_2 and b.b.g_2, and chains .b(b.b.g.a_2.a()).a(a_2.a()).a(new g_2<f.m<UserInfoModel>>()) on accountApi.getUserInfo(token). The anonymous observer overrides a(b_2), a_(...), a(Throwable) and m_(), and it reads the result with response.d(). I can tell what this is from its shape. It is a MutableLiveData, a subscribeOn/observeOn/subscribe chain, an Observer with onSubscribe/onNext/onError/onComplete, and a Retrofit Response. But the names give none of that away, and they do not resolve against the real android.arch, io.reactivex and retrofit2 packages.

The fix is to name everything by its public API. The field and constructor use MutableLiveData. The chain uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer<Response<UserInfoModel>>. handleResponse reads response.body() and calls setValue. I keep the observeOn main thread step in particular, because setValue must run on the main thread. I am not switching to postValue or restructuring the flow. The goal is a faithful mapping, and the ordering of the two scheduler calls has to match what .b and .a did.

The behaviour I am keeping: onNext forwards to handleResponse. onError and onComplete only log, so on failure userInfoLiveData keeps its previous value, as the existing comment says. If the body is null, that null is what gets set. The log strings stay as they are.

The same renaming applies to ApiClient, which builds the Gson, OkHttp and Retrofit setup that createService relies on. It also applies to NewLoginActivity and BookDetailsViewModel, and probably to other callers that still need a look. They all have to move together, or the module will not compile.

A test should pin down three things. With a stubbed AccountApi returning a successful Response, userInfoLiveData holds its body. An error leaves the value unchanged. Delivery happens on the main thread.